Most feed block storage operations do not target the rows they are meant to. Updates and deletes on FEED_BLOCKS run with an empty where clause, so they touch every block. Queries written with "?" placeholders receive no arguments. A couple of selections are not valid SQL at all. The DAO also no longer matches the renamed types and database methods it depends on. Each read, update and delete should be scoped to the intended block, file link or remote id, and the class should work with its current collaborators. Otherwise taking one block wipes the whole feed.

Right now nearly every method in FeedBlockDao builds its selection arguments with StringUtils.objectsToStringArray() and passes it nothing. Several methods also pass "" as the where clause. updateFilesCount, the FEED_BLOCKS update helper and takeBlock therefore update or delete every row in FEED_BLOCKS. Methods such as itemsOfBlock, missedItems, deleteFilesOfBlock and countZeroFraction have "BLOCK_ID = ?" with nothing bound. Those probably match no rows or fail at bind time. blocksByRemoteId and markAsNotFound pass an empty String array even though the remote id is right there. deleteBlocks glues an IN list onto an empty string with no column name. queryBlocksWhere hands "" + dataSource to rawQuery, which is not a statement.

The fix is to bind the values each method already receives, in placeholder order. For that I want a small varargs helper that turns arbitrary objects into a String[], so each call site reads as the values it binds. I could keep objectsToStringArray and just fill in arguments. But its empty form is exactly what hid these bugs, and the surrounding code is moving to renamed utilities anyway. In hasFile, PathUtils.splitPath already yields the parent and name pair. I will pass it straight through, assuming it returns a String array. That still needs a quick check.

The order of placeholders needs care. pendingBlocks uses "type=? AND _id!=?", so it binds the photo_selection_block type first, then currentBlockId. updateBlockFile and the IS_BEST = 0 update bind block id, then server order. hasNewerRevision binds revision, then the collection id "index". Where a clause has no placeholders, the arguments stay null: blocksByStatus, and deleteBlocks, whose IN values are inlined. deleteBlocks also needs its "remote_id" column restored. For queryBlocksWhere I will write a real SELECT over FEED_BLOCKS ordered by block_order DESC, with the parameter bound as the LIMIT. allBlocks has a parameter named revision, but its only caller here, takeBlock, passes a local id. So I filter on _id, and the naming is worth a second look. In takeBlock, both the FEED_BLOCKS row and its FEED_BLOCK_TO_FILE links have to be deleted by that same id, after the cursor is read and closed.

Collaborators have been renamed, and the class must follow them. DiskItem is now DiskFileItem in pagedItems. The item cursor is FeedBlockDataCursor, and unwrapCursor must read its dataProvider field. The block cursor is FeedBlockCursor. queryWithLimit becomes queryTable, query becomes query3, and firstOrNull becomes getSingleOrNull. SqlFragments.inValues and inIntValues become varargValues and intArrayValues. FeedBlockDataCursor already moves to getDiskItem/setDiskItem on the item builder. Callers of pagedItems elsewhere probably need updating for the new item type.

Some call sites look like they already had intended values. blocksWithSource and visibleRemoteBlocks bind 0 for data_source, and I am not changing those semantics beyond making the argument actually present.

Tests should use a real database with several blocks and file links. Updating files count or status on one block must leave the others untouched. takeBlock must return the block and remove only its own row and links. blocksByRemoteId and markAsNotFound must affect only the matching remote id. deleteBlocks must remove exactly the listed remote ids. pendingBlocks must exclude the current block and other types. itemsOfBlock, missedItems and bestItems must return only the given block's items. queryBlocksWhere must come back ordered by block_order descending, capped at the bound limit.